The generated Dagger factory for `RoktAdsSdkInitializer` is built on provider and factory types from packages whose names are unclear (`zz0`, `h31`). It does not use Dagger's own runtime types. Sibling factories use yet another set of packages, so the same contract appears under different names across the codebase. These factories should use Dagger's internal factory and provider types and the standard `javax.inject` provider for the wrapping overload. Everything else should stay as it is: same dependencies, same order, same behaviour. The goal is for them to link against the real Dagger runtime and to read like every other generated factory.

Today `RoktAdsSdkInitializer_Factory` implements `DaggerFactory<RoktAdsSdkInitializer>` and keeps six `DaggerProvider` fields: app info, Application, Rokt configuration, the orders banner feature, a coroutine scope and coroutine dispatchers. It has two static `create` overloads. One takes `InjectProvider` arguments and wraps each with `DaggerProviders.asDaggerProvider`. The other takes `DaggerProvider` arguments and hands them straight to the constructor. All of these types come from packages named `zz0` and `h31`. What those packages are is unclear. They are not where Dagger keeps its runtime classes, and that mismatch is the problem.

The related factories show it is not a one-off. `SendbirdInitializer_Factory` and `LegacyTokenMigrationInitializer_Factory` use the same `zz0`/`h31` imports. `SnowplowFactory_Factory` pulls `DaggerFactory`, `DaggerProvider` and `DaggerProviders` from an `injection` package and uses `inject.DaggerLazy` for its wrapping overload. So the same roles are spread over unrelated names. I want every factory to point at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The outward-facing overload should accept `javax.inject.Provider`, because that is what callers outside Dagger's internals hand in.

One detail matters. Once `dagger.internal.Provider` is imported under the simple name `Provider`, the `javax.inject` variant cannot also be imported by its simple name. So the wrapping `create` overload spells out `javax.inject.Provider` in full for each of its six parameters. That is a naming necessity, not a style choice. I could import the `javax.inject` type and qualify the Dagger one instead, but the fields, the constructor and the pass-through `create` all use the Dagger type. Qualifying the one overload that differs keeps most of the file short.

Overload resolution needs a look. Two `create` methods with the same arity differ only in provider type. I expect Dagger's internal `Provider` to extend `javax.inject.Provider`. If so, a caller holding Dagger providers probably lands on the more specific pass-through overload, and the wrapping one only catches plain `javax.inject` providers. I should confirm that hierarchy in the Dagger version on the classpath. If it does not hold, calls that passed wrapped providers before could become ambiguous or pick a different path.

Several things stay as they are. The constructor order and field assignments are unchanged. The argument order inside `newInstance` is unchanged. The pass-through `create` body is unchanged. In the wrapping overload, each of the six arguments is still converted separately and in the same position. Only the helper moves from `DaggerProviders` to `Providers`, keeping the `asDaggerProvider` name. Because no two dependencies share a type, a reordering there would fail to compile rather than silently misroute providers. So I keep the sequence exactly as it is. The same edit has to happen in every factory that still imports the old packages. Whatever component code calls these `create` methods probably needs checking too, to confirm it passes types that match the new signatures.

For tests, the first requirement is that the module compiles against the Dagger runtime with no reference to the old packages. Beyond that, one test should call the `javax.inject` overload with six distinct providers, then check that `get()` yields a `RoktAdsSdkInitializer` built from exactly those values in the right slots. A second test should call the Dagger-provider overload and check the same. A third should call `get()` twice and confirm it returns two separate instances, since the factory caches nothing.